The response callbacks still go through ad hoc adapter helpers such as `refresh()` and `c()` and compare against `AppHelper.successStatus`. The team request callback should redraw its list through the standard adapter notification and check success with the project's renamed status constant, as the other callbacks now do.

Today `TeamRequestCallback` updates `adapter.teams` at `position` in all three paths. In `onMessage` and `onError` it clears the member flag. In `onSuccess`, only when `XSCStatus` equals the success status, it clears member and locked. Each path then calls `adapter.refresh()`. Any other status throws with `XSCMessage`, and the catch swallows it, leaving the team unchanged. The same change is being made across the project: `AppHelper.successStatus` becomes `AppHelper.STATUS_OK`, and unclear adapter helpers like `c()` give way to `notifyDataSetChanged()` or `notifyItemChanged(position)`. This class has to follow, because `successStatus` probably no longer exists once it is renamed.

Only one row changes, so `notifyItemChanged(position)` would be tighter. I am keeping `notifyDataSetChanged()` because it matches the full redraw `refresh()` probably did, and I am not changing behaviour in a rename. I still need to check that `refresh()` did nothing besides notifying. A test should pin down that a success status clears both flags and triggers a redraw, while a non-success status or a missing key leaves the team as it was.